The main-screen test for the drawer's want-here panel does not wait for the upload it starts. It uploads a photo because the server only sells want-here to users with one, but it then waits on the app's local avatar state instead of the upload itself finishing. The test should continue only once the upload has completed. The class summary should also list everything the class now covers.

Right now the want-here test calls `PhotoManager.getInstance().uploadPhoto(Uri.fromFile(photo), true)` and ignores what it returns. It then waits until `PhotoManager.getInstance().hasAvatar()` is true, resets `NavDrawerFragment.sWantHereLastRequest` and opens `LikerroMainActivity`. `hasAvatar()` is client state. What matters here is whether the server holds the photo, and the two probably need not agree at the moment the drawer asks. The game test waits the same way after a pick, and is to poll `meeting.myPhotos` for `"is_main":true` instead. Here the test starts the upload itself, so the upload's own result is the most direct signal. I subscribe to it, flip a flag on emission and `waitFor` that flag. Whether the returned stream does anything without a subscriber is something I still want to check in `PhotoManager`. If it does not, subscribing also guarantees the upload runs.

There is one edge case: I attach no error handler, so a failed upload surfaces as a `waitFor` timeout rather than a passing test. That is acceptable for a test. The test should pin down that the drawer's want-here panel behaves as it does for a user whose photo is on the server. I am also rewriting the class doc so it names all the areas the tests cover.